On the comment detail screen, both the comment field and its right-hand emoji icon open the comment input by launching it as a separate activity, passing a "show_soft_input" extra and suppressing the transition. The input should instead appear as a popup over the current screen. Tapping the field should bring up the keyboard, and tapping the icon should bring up the emotion panel.

Right now the comment detail screen has two entry points. Tapping `comment_action` (through the `R.id.detail_comment_action` branch of `onClick`) calls `startActivity` with an Intent targeting `CommentInputPopupWindow.class`, puts `show_soft_input` true, and calls `overridePendingTransition(0, 0)`. The right-hand drawable listener does the same with false. Starting a popup window as if it were an activity is probably why the input does not behave like an overlay on this screen. So I want to create the popup directly, over the current activity. I'm assuming `CommentInputPopupWindow` offers a constructor that takes the activity and a `show(boolean)` method. I still need to check that in that class.

I'll construct one instance in the setup method, right after the menu is added, and keep it in an `mPop` field. Both entry points then call `mPop.show(...)`: the field passes true for the keyboard and the drawable passes false for the emotion panel, which matches the old extras. One shared instance means repeated taps reuse the same popup rather than stacking new ones. Because it is created during setup, it exists before either click handler can fire. The `Intent` import and the transition override are no longer needed. A test should check that a tap on the field shows the popup with the keyboard, a tap on the icon shows it with the emotion panel, and that neither tap launches a new activity.